Several local variables, fields and parameters across the mesh code have names that misdescribe what they hold. One example is the list of successfully reset nodes in the subnet-removal result, which is called a list of "success pairs" but holds plain nodes. Names should match contents so the code reads correctly.

In the method that builds the subnet removal result, two loops run over the container's outcomes. The error loop builds `resultPairsError` from pairs of node and `ErrorType`, and that name fits. The success loop builds `resultPairsSuccess`, but it only adds `pair.first.getNode()`, so it is a `List<NodeImpl>` with no pairs in it. It is then passed to `result.setRemovedNodes`. The name wrongly suggests pairs, so I'll rename it `removedNodes` to match the setter and what it holds.

This is purely a local rename. The iteration, the list type and the values passed to `setRemovedNodes` and `setNotRemovedNodes` stay the same, so there is no behaviour change and no edge case to think about. I'm leaving `resultPairsError` as it is, because it really does hold pairs. The same kind of naming cleanup is going on in other files at the same time. No new test is needed beyond the existing removal-result tests still passing.